Across the codebase, view visibility is set with raw integers such as 8 and 0, and comments like "8 is View.GONE" have to explain them. Each call should state its intent by name, so the code is readable and a wrong visibility value is easier to spot.

In LambdaDispatch, after the danmaku adapter is refreshed, tvEmptyView is hidden by passing the literal 8 to setVisibility, with a comment explaining that 8 means View.GONE. The same pattern repeats in many Java classes: web view clients, adapters and runnables, plus one 0 used for View.VISIBLE in ChannelListAdapter. I'll replace each literal with the named View constant. Behaviour doesn't change, because the constants carry the same values. Where a file doesn't already import android.view.View, as here in Kotlin, I add the import.

I'll leave the now-redundant comments alone for this pass. I'm also leaving calls like setBottonLineVisibility(8) untouched because it's a custom method, and I'd need to check what its parameter means before swapping in a View constant. There's no runtime behaviour to test. The check is that everything still compiles with the new imports and that no visibility call ends up with a different value.